The staff directory repository only tolerates I/O errors. Any other exception thrown while fetching a staff page or searching by name escapes to the caller instead of becoming a failure result. Every failed call, empty body or refused reply should come back as a result.Failure, handled the same way as the app's other API calls.

Today `read` calls the API inside a try block. It returns the body when `response.isSuccessful` and null otherwise, and it catches only `IOException`. A serialization error, an HTTP exception thrown by an adapter, or any other runtime exception goes straight up through `read` to whoever asked for the directory. The contract in the file header ("each answer is a result.Success … or a result.Failure") is then broken. I could widen the catch here, but the project already has `SharedUtils.safeApiCall`, which the rest of the network code probably uses. Routing the call through it and keeping only a `NetworkSuccess` result keeps error handling in one place, so this repository does not grow its own rules. I'll make the header comment speak of a failed call rather than a network error.

I still need to check what `safeApiCall` does with a successful reply whose body is null. `data` has to be nullable, or that case has to come back as a non-success, so that an empty body still maps to Failure. I also need to confirm it doesn't swallow coroutine cancellation. Tests should cover a successful body giving Success, a non-2xx reply, a null body, an `IOException`, and a non-IO exception, with each of the last four giving Failure.